In SettingCommonActivity, the field that records whether the user has just changed their password is named `flag`. That name says nothing about its purpose, so the back-key handling in `onKeyDown` is hard to follow. The field should be renamed to describe what it tracks, and behaviour should stay exactly as it is.

Today the activity keeps a private boolean `flag`, initially false. It is set to true right after the new password is saved through `userDao.update(app.getCurrentUser())` and before the dialog asking the user to log in again is shown. In `onKeyDown`, a back press while `flag` is true hits an empty branch, so the key is swallowed. Otherwise a back press calls `super.onBackPressed()`. The logic works, but "flag" hides the meaning: it marks that the password has just been changed and the user should not be able to back out of the re-login prompt.

I'm renaming it to `passwordChanged` and leaving the initial value, the assignment point and both conditions untouched. This is only a rename. The empty branch and the missing return value are left as they are for a separate look. The field is private, so no code outside this class can refer to it. A test would only need to confirm that back is still ignored after a successful change and still works before one.